The add-report screen and its click listener start three picker screens for results: estate selection, customer selection, and the department/staff chooser. Each launch passes a bare integer request code, and onActivityResult matches results against the same bare integers. The listener class and the activity repeat these numbers separately, so one could be changed in one place and not the other, or collide with a new picker, and nobody would notice. Each request code should have a single shared, readable definition, and result routing should behave exactly as it does now.

Today the estate picker launches with 202 in newHouseClick, and the customer picker launches with 203. The department/staff chooser is a React Native screen that AddReportClickListener launches with 201. In onActivityResult, only RESULT_OK results are handled, and the when branches match 202, 201 and 203. Branch 202 reads a NewHouseEstateBean "result" and updates selectedEstateUuid. Branch 201 parses AddressBookBean JSON from "resultData" and sets the broker label and the brokerUuid pair. Branch 203 reads a CustomerListBean and calls searchCustomerContact. The listener's 201 and the activity's 201 are linked only by both files writing the same literal.

The bug risk is this coupling through a number. I could add private constants in the activity's companion object. But the listener is a separate class that also needs the stakeholder code, and it would have to reach into the activity for it. Top-level constants in the com.welvilia.newhouse.report package give both classes one source. I'll name them SELECT_REPORT_ESTATE, SELECT_REPORT_CUSTOMER and SELECT_STAKEHOLDER after what they select. I need to check whether these constants already exist in that package or still have to be declared. Their values must stay 202, 203 and 201 respectively. Whatever those three picker screens do with the code today should keep working, so the values don't change.

Kotlin's when can match against const vals, so the branches become the named constants. That only works cleanly if the three values stay distinct. Duplicates would make the later branch unreachable without any error. The branch bodies stay as they are, including the early returns when the estate or customer extra is missing and the non-null assertion on data in the stakeholder branch. I am not touching those in this pass.

Two places need edits: the activity's two navigation calls plus its when branches, and the listener's navigation call plus its import. A test should pin the constants to distinct values. Ideally it also checks that an estate result, a customer result and a stakeholder result delivered with RESULT_OK each reach their matching branch, and that a cancelled result changes nothing.